The DataBaseVo parser, like the other database parsers and their callbacks, uses generic parameter names such as paramString. These names say nothing about what the value holds, so the code is harder to read. The parameters should have names that say they carry the JSON text to parse. Behaviour must not change.

DataBaseVoParser.parse hands its string straight to parse3. parse3 builds a Gson instance and deserializes the string into a DataBaseVo through a TypeToken. The input is called paramString everywhere, which hides the fact that it is the JSON response body. I will rename it to json in both parse and parse3, and in the fromJson call. This is a pure rename: the @Override on parse and its Object return type stay the same, so BaseParser's contract is kept, and parameter names do not affect callers.

I also want the sibling parsers to be consistent. DataBaseTypeListParser and DataBaseServierDataParser will get the same rename, including the setResult call in the latter. The DataCallback implementations in the activity and fragment will use result and resultCode in place of paramObject and paramInt. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a compile check is enough.